When the frame-data meta-attributes migration runs over a plan that has a creator and a creation date but no edit dates, the plan should keep its creation date and end up with a complete set of attributes. Older projects store plans this way, and no test currently checks that case.

The existing tests for FrameDataMetaAttributesMigrator cover the usual plan data and a project whose files are missing. No test covers a plan whose attributes stop after creator and creationDate. If the migrator builds the new attributes from the edit-date values, a plan without them could lose its creation date or end up with a partial set. I will read the migrator to see how it handles absent edit attributes and fix it there if it needs a fix. I will not add special handling in the callers.

The test sets up a project P1 with empty Stakeholders, sections, uniqueElements and frameData files, plus a plans.xml holding one plan with only "eva" as creator and "1000" as creation date. It runs the migrator and reads the plan back. MigratorHelper_V0.getStringAttribute looks under "framedata.creationDate" and falls back to "creationDate", and the test asserts that it returns "1000". It also asserts exactly four attributes, so a missing or duplicated entry fails. The four probably include edit values derived from the creation ones, but I still need to confirm that in the migrator.